The private-tab start page search code does not compile as written. It refers to the overlay controller's fade-in class and the generated resource classes by binary-style names, such as OverlayController$FadeInOverlay, R$color and R$drawable. These are not valid names to import or reference from Java source. The same problem appears in the private-tab search presenter, its search bar highlighter, its view holder and the bookmark folder binder. These references should use ordinary Java source naming so the module builds. Runtime behaviour must not change: the same colors, drawables, ids, dimensions and overlay handling as today.

PrivateTabSearchPresenter styles the focused search bar. It takes the focused background color resource, tints the submit button with the focused button color, and swaps the button icon to icon_search_web. It then asks the highlighter to suppress layout on the home page recycler, requests a spotlight, and reads the highlighter's mOverlayController to fade in the overlay view. Every one of those references goes through a dollar-sign name: an import of OverlayController$FadeInOverlay, plus separate imports of R$color and R$drawable from gen.base_module. In Java source a nested class is reached through its outer class, so these imports and type names probably do not resolve. That is the build failure.

My fix is to import the outer types, OverlayController and gen.base_module.R, and write OverlayController.FadeInOverlay, R.color.x and R.drawable.x at each use. I could instead import each nested class directly, for example gen.base_module.R.color. I prefer a single R import with qualified access because it matches common Android style and keeps the resource category visible where each resource is used. The resource names and the logic stay exactly as they are. So the null check on the overlay, the suppressLayout call and the spotlight request all behave as before.

The same rename has to be applied consistently wherever the private-tab code touches these names. PrivateTabHomePageSearchBarHighlighter declares mOverlayController as the fade-in type, constructs it, and uses R$id and R$dimen. PrivateTabSearchBarViewHolder uses R$id, R$color and R$drawable, and ItemViewState$FolderBinder uses R$drawable and R$id. If the field's declared type in the highlighter changes, the presenter's local variable must name the same type or it won't compile. Other dollar-named types such as SearchBarHighlighter$SearchBarCallback and RecyclablePresenter$ViewHolder still need a look to see whether they are real top-level classes. Testing is mainly a clean compile. A quick check that focusing the private-tab search bar still shows the focused colors, the web search icon and the fading overlay would pin down that nothing shifted.